The chat screens choose their history by passing bare integers (0, 1, 2) to the view model and the record search screen. The meaning of each number is only recorded in scattered comments, so it is easy to pass the wrong one and show or search another chat's messages. Each call should say plainly which chat it means.

Right now AiSocratesChatFragment.initData calls mViewModel.getChatMessageList(requireContext(), 2). AiChatViewModel dispatches on the same integers: 1 picks the FeynmanChatBean box, 2 the SocratesChatBean box, and anything else the default ChatBean box. Its unchecked casts are only valid while the callers and the when branches agree on those numbers. The Feynman fragment, the main chat fragment, SocratesChatActivity and ChatRecordSearchActivity repeat the same literals, and the search activity falls back to 0 when the extra is missing.

I'll refer to the named constants ChatBeanType.TYPE_FEYNMAN, TYPE_SOCRATES and TYPE_AI_SMART at every call site and in every when branch. They keep the existing Int parameter, so nothing about storage or intents changes, and the values have to stay identical to the old literals. A sealed type or enum would need wider signature changes, so I'm not doing that. The one edge case is the missing-extra default in the search activity, which should still resolve to the default box. A test should check that loading with TYPE_SOCRATES fills socratesChatItemList and that a search with no extra still reads ChatBean.